The composable that lays out the privacy policy column applies its measure policy and composition locals through a project-local helper, `ComposeUpdater.set`, instead of the standard Compose runtime call. The other screens are moving to the runtime's own `Updater.set`. This screen should do the same, so that node updates go through one shared, well-known path and the private helper can eventually go away.

Right now `PrivacyPolicyContent` calls `ComposeUpdater.set` from `app.bazi2` twice on every pass. The first call sets `columnMeasurePolicy` with `ComposeNodeFactories.SetMeasurePolicy`. The second sets `currentCompositionLocalMap` with `ComposeNodeFactories.SetSlotTable`. The comments around these calls say both values are re-applied on every pass, even when the node is reused. Only the composite key is guarded, by the insertion or slot-differs check. Sibling files such as `HealthResultContent`, `OrganDetailSlot`, `BaziComposableLambda` and `LunarDayItemLambda` are making the same move, from `ComposeUpdater` or `t_2.G` to `androidx.compose.runtime.Updater.set`.

I keep the arguments and their order as they are: composer, value, then the setter block. That way the only thing that changes is which helper runs. I import `Updater` and drop the `app.bazi2.ComposeUpdater` import. I don't touch the key-hash branch. I still need to check that `ComposeUpdater.set` does nothing beyond what `Updater.set` does, for example whether it also skips the write when the value is equal. If it doesn't match, the two calls could behave differently on recomposition. A test should confirm that, after recomposition with a changed theme or changed locals, the reused node carries the current measure policy and local map.